Network calls in this screen and across the app point at hardcoded API base addresses, and those addresses differ from screen to screen. Every request should target one shared, configured backend base, so that changing environments means editing one place and no screen is left pointing somewhere else.

In PatientList, both the booking status request (request.json with data[id] and data[flag_status]) and getBadgeCount (bookingcount.json with user_id) build their URL by joining a literal base string with the path. Most other screens carry their own literal base, though EditClinic reads an Entities field, and those bases differ in host, with PatientList's also differing in scheme. So the app probably talks to inconsistent backends, and any switch means hunting down every string. Entities already gets constructed just before these calls, and EditClinic used an instance field, baseUrl, which suggests the base belongs there. I'll reference a static Entities.url directly. It will probably need adding to Entities if it isn't there yet, and the leftover new Entities() calls become harmless no-ops.

The rest of the call chain stays as it is: the paths, the 20000 ms timeouts, and the body parameters. Every other screen needs the same swap. OtpRegistration and EditDrProfile need an import of entity.Entities. OtpRegistration's generateotp and matchotp paths also gain the shared base, so I should check that the backend serves them there. A test should confirm that each built URL begins with Entities.url and ends with the expected path.